The participants animation layout builds its constraint sets with calls to short, unclear method names (`P`, `W`, `K`) on `ConstraintSet`. These do not read as the ConstraintLayout API, so the code is hard to follow and may not build against the library we ship with. The calls should use the library's documented sizing and connection methods, with exactly the same behaviour: the same item sizes, the same anchoring of the content view to its parent, and the same animation states. Other files need similar clean-up as part of the same effort.

Five builder functions each create a fresh `ConstraintSet` for `contentViewId`, and all follow one pattern. Each sizes the view, to `itemSize` in the first and `smallItemSize` in the rest. Some then call `N0` with 1.0f or 0.0f, and others call `k1` with an offset on side 6. Finally each attaches the view to its parent on some of sides 3, 4, 6 and 7, using 0 as the target id. I read those numbers as top, bottom, start and end, with 0 as the parent id. The first state attaches all four sides at full size. The later states attach three or four sides at the small size, which lets the view slide or pin to one edge.

The problem is the method names. `P`, `W` and `K` say nothing about what they do, and they are probably not names the ConstraintLayout library exposes. Judging by the arguments, `P` and `W` each take a view id and a pixel size, so they are the height and width setters. `K` takes an id, a side, a target id and a target side, which fits the four-argument `connect`. I am mapping `P` to `constrainHeight` and `W` to `constrainWidth`. Because every call site passes the same value to both, a swap here would not show on screen, but I still want the mapping right so later edits don't inherit a mistake.

I am replacing the calls one for one instead of restructuring the builders. The functions share a lot of boilerplate, and a helper that takes size, sides and extras would be tempting. It would also mix a behaviour-neutral rename with a redesign and make review harder. Keeping each call in place, with the same arguments and order, means the resulting constraint sets are the same as before by construction. I am also keeping the raw integers for the sides and the parent id. Switching to named constants would help readability, but it is a separate step and should be checked on its own.

`N0` and `k1` stay as they are for now. `N0` takes a float of 0.0 or 1.0 and `k1` takes a side and a negative offset based on `itemOffset`. They look like an alpha or visibility setter and a margin or translation setter, but I can't pin the exact library method from the arguments alone. Guessing wrong would quietly change the animation. Those two still need a look before they can be renamed with confidence, and they may already resolve against whatever other files are being changed.

Several other places in the project probably use the same short names on `ConstraintSet` or related classes. Other files are being updated alongside this one, and I should search for remaining `P`, `W` and `K` calls on constraint sets so the build doesn't end up half converted. The transition code that applies these sets, probably through a transition manager or a `MotionLayout`, should not need changes, because the sets it receives are the same.

For tests, the most useful check applies each of the five sets to a container holding a view with `contentViewId`. It should then assert the measured width and height: `itemSize` for the first state and `smallItemSize` for the others. It should also assert which parent edges the view is anchored to. That catches a swapped height and width if the sizes ever differ, and it catches a dropped or misdirected connection. A compile-level check that no stray short-name calls remain on `ConstraintSet` would cover the rest of the migration.